The ad-pod reducers and middleware, including the VRM session middleware, still use the schema's `Result2` type for the VRM response. The schema result type is `Result` now, so every consumer of the `VrmResponseAvailable` payload has to use it consistently, or the ad state code won't compile.

Right now `VrmSessionMiddleware` takes the `vrmResponse` out of `AdEvent2.VrmResponseAvailable` as a `Result2`. On a `Result2.Success` it returns early if `slotIds` is empty, and otherwise it calls `callback.onSessionStart` with the slot count and the success's `version`. The event class itself, `SelectionReducer`, `ItemsReducer` and `VrmStateReducer` are all moving their field, constructor, getter, and their instanceof checks and casts over to `Result`. Once the event's field type changes, this middleware's `Result2` local and checks no longer line up with it.

The fix is a straight type rename: swap the import and switch the local, the instanceof check and the cast to `Result`/`Result.Success`. Behaviour stays the same. An empty `slotIds` still starts no session, and non-Success responses still just return. I'm not adding an alias or keeping `Result2` around, because the other files move fully to `Result`. The other files still referencing `Result2` need a look too. A test should check that Success with slots calls `onSessionStart(size, version)`, and that Success with no slots, or a non-Success result, does not.